Category checks across the codebase pass raw numbers such as 524288, 256 and 134217728 to isInCategory. Nothing says which protocol a number stands for, so readers must lean on nearby comments like "ColorServer" or "CMnet device category". The same number is repeated in many places, so a typo would slip through unnoticed. These checks should name the protocol they test for. Behaviour must stay exactly the same.

In the parameter mismatch consumer, the "_VERSION_" and "_SYNC_VERSION_" branches both call location.isInCategory(524288). When that check is false, they format the stamp through CoreBACnetEquipmentNode.convertParStampToString using the session's date and time formats. When it is true, the raw escaped value is kept. Only a nearby comment ties 524288 to a category at all. Other files make the same check against the CMnet category: RunAlarmSim, RunRTNSim, ParameterDetails, TrendCalculationRequest, EventSourcesDatasource, DeviceCrudService and DiscoveryHeaderItemCollector. Device and TrendLogRequest also use the CCN and BACnet numbers.

I'll use the named constants from NodeType instead: PROTOCOL_CMNET, PROTOCOL_CCN and PROTOCOL_BACNET. NodeType already owns the static isInCategory, so it is the natural place for the names, and each file needs at most the import. A local constant per class would just copy the magic number many times. The swap is only correct if PROTOCOL_CMNET equals 524288, PROTOCOL_CCN equals 134217728 and PROTOCOL_BACNET equals 256. I need to confirm those values in NodeType before touching call sites.

A test should pin those constant values. It should also check that a CMnet node still keeps the raw stamp, and that other nodes still get the formatted string. I'll grep for any leftover literals. The stale "category 524288" comments are worth a look too.